CategoryDiffObserver in the category screen is written against types and methods with unclear one-letter names (e.i, o.b_2, b_2.b, and three overloads all called a). This makes it hard to read, and it does not fit the other observers that are meant to work with standard RxJava subscriptions. It should read and behave as a normal rx Observer of a DiffUtil result that logs through Timber, with the same behaviour as today.

Right now the class implements e.i over o.b_2 and has three methods all named a. The Throwable overload logs "Error compare -> %s" through b_2.b. The no-argument one does nothing. The diff overload sets adapter.tags to newTags and then calls diffResult.a(adapter). From how they are used, these are the Observer callbacks, a Timber error log, and DiffResult's dispatch. Because every callback is called a, the code only works through overload resolution, and nothing matches how the rest of the code subscribes. So I'll make the class implement rx.Observer over androidx.recyclerview.widget.DiffUtil.DiffResult, rename the callbacks to onNext, onError and onCompleted, log with Timber.e, and call dispatchUpdatesTo.

The order in onNext has to stay the same. The tags are swapped in before dispatching so the adapter's item count matches the diff positions. On error, the displayed list stays untouched. The inline comment still says diffResult.a(adapter) and probably needs updating. The sibling observers in the custom-tag, tag-by-name and category-list code have already had the same treatment. A test should check that onNext installs newTags before dispatching, that onError leaves tags unchanged, and that onCompleted is a no-op.